The overrides of the process-manager callbacks in UserAccountManager use parameter names that no longer match the base class. Examples are "shouldPush", and "x"/"sumSteps" for what are really the old and new step. Readers are misled about what the values mean, especially the condition that triggers the login-error request. The names should follow the base contract.

Today onFinishProcess takes a boolean called shouldPush and sends the login error request when it is false. onStepChanged names its arguments x, sumSteps and isShouldPush and only forwards them to super. Going by the other manager's override, which reads previousStep and newStep, the ints are the old and new step index, not a step count. The boolean is whether we're moving forward. For finish, the flag probably means whether the user finished the process. So "!shouldPush" really reads as "not finished by the user", and that is the case where a login error is reported.

The fix is purely a rename of parameters, to oldStep/newStep/isNextStep and finishByUser. Behaviour, argument order and the super calls stay identical. The sibling startup manager gets the same boolean name, isNextStep, in place of jumpBack, so the meaning reads the same everywhere. No tests should change. At most, a check that a non-user finish still triggers sendLoginErrorRequest.